The weight converter's pound-conversion method is named as if it takes kilograms, but every caller passes a weight in grams and the results are correct only for grams. The name should say it expects grams, so that nobody passes kilograms and gets pound values 1000 times too small.

Today the imperial branch passes `user.getWeightInGrams() + 1` into `DistanceUnitConverter.kilogramsToPounds`. That method multiplies by 0.00220462, which is the pounds-per-gram factor. So the displayed pounds are already right, and only the name is wrong. I could instead change the factor to the per-kilogram value and divide at the call sites. That would change the math in every caller for no gain and could easily slip a factor of 1000. Renaming the method to match what it does keeps every number exactly as it is.

The rename has to reach every caller. That includes this presenter and `ProfileSettingActivity`, which builds the same string, and I still need to search for any others. The one-gram offset, the `Math.round` rounding and the metric branch through `gramsToKilograms` stay as they are. A test should pin the imperial output for a known gram weight, so it shows the displayed pounds do not change.